The code uses bare magic numbers where Android already has named constants. The SoundPool constructors pass a literal 3 for the stream type, and an SDK check compares against a literal 16. A reader has to know that 3 means the music stream and 16 means Jelly Bean. The values should be written as their named platform equivalents so intent is obvious, with no change in behaviour.

In this file the click sound is set up by creating `new SoundPool(3, 3, 100)`. The second argument is the stream type, and 3 is the value of `AudioManager.STREAM_MUSIC`. The layout-listener cleanup checks `SDK_INT >= 16` to choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. Sixteen is `Build.VERSION_CODES.JELLY_BEAN`. Both comparisons are correct, but neither says what it means.

I'll swap each literal for its constant. That needs an import of `android.media.AudioManager`. I also need to confirm that `Build` is already imported in this file, or use the fully qualified `android.os.Build.VERSION_CODES`. Because the constants have the same values, runtime behaviour is identical. I'm keeping the deprecated `SoundPool` constructor rather than moving to `SoundPool.Builder`, because that would be a behavioural and API-level change beyond this cleanup.

The same `SoundPool(n, 3, 100)` pattern appears in MenuActivity and ListActivityGreenCalc, so those get the same treatment. TutorialactActivity's 1/2 orientation flag maps onto the `Configuration` orientation constants. There is no new logic to test; a build plus a quick check that the click still plays is enough.